The smart popup menu misbehaves in two ways. When it opens near the bottom or right edge of a screen whose bounds do not start at zero, such as a second monitor, it is pulled back to the wrong place, often off that screen, instead of staying just inside the edge. Its fade-in also changes the menu's colours from outside the Swing event thread, which can cause flicker or paint glitches. The popup should stay on the screen it opens on, and the fade should repaint cleanly.

In the show logic, the overflow tests already take the screen origin into account. The vertical test checks whether screenPopupY + popupHeight - screenBounds.getY() exceeds screenHeight. The corrections do not. smartY is set to screenHeight - popupHeight - invokerY, which puts the popup's bottom at screenHeight in absolute coordinates rather than at the bottom of the current screen. On a screen with a nonzero origin this lands the popup far from where it belongs. The fix is to add screenBounds.getY() to the vertical correction and screenBounds.getX() to the horizontal one, so the popup's far edge meets the screen's real edge. I keep the overflow tests as they are, since they are already correct. I also keep the corrections relative to invokerX/invokerY, because the smart position is measured from the invoker.

The fade loop runs transIndex from 4 to 9 and sleeps 60 ms between steps, so it probably runs on its own thread. On each step it calls setBackground and setForeground on the menu and on every child. Touching Swing state off the event thread is the problem. I still compute the interpolated colours in the loop and keep the sleep there. Only the colour application moves into a SwingUtilities.invokeLater runnable, with fg and bg made final so each step captures its own pair. invokeLater runs tasks in order, so the steps still apply in sequence and the last one leaves the end colours. The child count is also read on the event thread.

Tests should check two things. A popup opened near the bottom-right of a screen with a nonzero origin must end up inside that screen's bounds. After the fade, the menu and its items must hold the end colours.